On the VIP home page posture card, the extra labels (the three slots after the fixed posture labels) decide which slots are visible from one evaluation of the item's label list and fill them from another. Visibility and contents should always come from the same list on each bind.

Right now the bind code calls item.getLabelList() once just to take its size, which sets tvLabel5, tvLabel6 and tvLabel7 to VISIBLE or INVISIBLE. It then calls getLabelList() again to run forEachIndexed and style each slot through getColorByLevel. getLabelList() probably builds a fresh list on each call, though I still need to look at it to be sure. If it does, that is wasted work on every bind. If the two results can ever differ, a slot could be shown without its content being set, or styled while hidden. I'll take the list once into a local and use that same value for the three size checks and for the loop. Keeping a separate count alongside the list would only add a second value that has to agree with the list.

The edge cases behave the same as before. An empty list leaves all three slots INVISIBLE. With one or two entries, the trailing slots stay hidden. With more than three entries, the extras are ignored, as the existing comment says, since the when branch only handles the first indices. A test should bind items with zero through four labels and check each slot's visibility and background. Where practical, it should also check that getLabelList is invoked once per bind.